The attribute IDs in the generated resource class for the read-more text view library no longer match the IDs the app's resource table assigns. The custom trim attributes (trim mode, lines, length, the collapsed and expanded labels, clickable colour) must resolve to the correct resources so the widget reads its XML configuration properly.

Right now the library's R.attr class gives colorClickableText, showTrimExpandedText and the five trim* attributes values in the 0x7f03xxxx range, such as 2130903298 and 2130904153. The app's attribute resources now sit at different offsets. Styled-attribute lookups in the widget go through these constants, so with stale IDs the view would read its settings from the wrong attributes or miss them and fall back to defaults. The fix is to set each constant to its new value: colorClickableText becomes 2130772226 and the trim* block becomes 2130773341 through 2130773345. The relative layout stays as it was. The five trim attributes are still consecutive, and showTrimExpandedText still sits apart from them.

I'm not hand-patching only the widget's lookups, because this whole class mirrors the app's resource table. Every library R class that refers to the same attributes probably needs the same renumbering. The color class and any styleable arrays here still need a look so they don't carry the old attr IDs. A test should inflate the view from XML with trimMode, trimLines and the expanded and collapsed texts set, and check that the view applies them.